When a key module's second-level key assignment is marked as Shift, the translation from the device image to the question model does not show it as Shift. In addition, the module-end marker is written at a fixed address no matter how many key addresses were allocated. Shift entries should come through correctly, and the marker should follow the actual end of the dynamic load addresses.

In the key-module translation, level 2 of each key is read from FkStartTabelle[smod2]. A nonzero value is taken as an index and turned into an address from FkOffset and AddressOffset. Zero means unassigned. A value of -1, which probably stands for a Shift assignment, currently falls into the nonzero branch and produces a meaningless address. I will check for -1 first. In that case I cast Fk2 to MultiListQuestion and pick the answer whose info ETSValue is 255, since Shift is encoded as 0xff. Matching on ETSValue avoids depending on the position of Shift in the answer list. If no answer has that value, nothing is set. That silent gap should be looked at.

The end marker is now written at the hard-coded 28622 (0x6fce). I will compute it as 0x6fc2 + MyFkAddr + 2 so it sits just past the last allocated address. I need to confirm that MyFkAddr at that point holds the last address used. Tests should cover a Shift entry selecting the 0xff answer and the marker position for several module counts.